Several view binding classes expose fields whose names don't match the layout ids they are bound from. In the home market multi-rank binding, the pager bound from vp_rank is called rankPager. The same mismatch appears in the market rank, ten-rank, base tab and title multi-rank bindings. Callers should reach each view through a name derived from its id, so the bindings read consistently and match view binding conventions.

Today HomeLayoutMarketMultiRankBinding looks up R.id.vp_rank in bind, assigns the result to a WrapViewPager local without an explicit cast and stores it in a public field named rankPager. The constructor parameter and the local in bind carry the same name. The field name isn't the camel-cased form of the id, which is vpRank. Sibling bindings have the same problem: rankList for rv_rank, ahTitle for layout_ah, tip for tv_common_tip, viewPager for vp_mkt_base_tab. So anyone reading or calling these classes has to translate between id and field by hand.

I'll rename the field, the constructor parameter and the local in bind to vpRank. The lookup id, the lookup order, the missing-id error path and the LinearLayout root cast all stay as they are. Keeping a deprecated alias field is the other option, but it would leave two names for one view, so a clean rename is better. The public field changes, so every caller that reads rankPager has to be updated. Callers of the other renamed fields need the same update. They probably live in market fragments and adapters that still need a look. A test should check that bind on an inflated layout fills vpRank with the vp_rank view, and that the project compiles with no remaining references to the old names.